On the product list, the toolbar actions have nothing behind them in the view model. These are the layout toggle between grid and list cards, the basket count badge, and the button that cycles the theme's custom column sizes. The screen needs the view model to switch card orientation, keep the basket count in step with the basket's total quantity, and step through the configured column sizes. The chosen size should also be remembered where the product lists read it.

The screen content already wires three remembered callbacks to the view model for orientation, basket count and column size. Today each one is built as a NoArgFunctionReference that names the method by string and signature. The view model has no toggleOrientation, basketProductsCount or changeCustomColumnSize, so I'm adding all three there. Then I can switch those slots to plain bound references like navigator::toggleOrientation. That also drops the NoArgFunctionReference import, and the compiler checks the names instead of strings.

All three work through the existing initialState flow using update { copy(...) }, so changes are atomic. toggleOrientation flips between VERTICAL and HORIZONTAL. basketProductsCount launches in viewModelScope and collects basketRepository.asFlow() with collectLatest, summing item quantities into basketTotalCount. Since it launches a collector, calling it repeatedly would stack collectors. That is worth a look, though the remembered slot is only rebuilt when the navigator instance changes or nothing is remembered yet.

changeCustomColumnSize reads customColumnSizeButtons from the theme and returns early when there are none. If no size has been chosen yet, indexOf gives -1. I coerce that to 0, because the lists treat the first size as the one showing, so the first press moves to the second. The index wraps modulo the list size. If the next size has columns, I write them to "plpColumnSize" in shared preferences, and I store the size in state either way. Tests should cover the orientation round trip, the basket sum updating as the flow emits, and column cycling including the wrap. They should also cover the unset start, the empty-config no-op, and a size with null columns leaving the preference untouched.